The boolean flag passed through getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass has a different name in almost every data class. Here it is asThis; other classes call it clonedData, merge, create or inclCalcs. It is the same argument, forwarded unchanged to the superclass, so the mix of names suggests different meanings where there are none. Anyone reading or writing these accessors has to work out that they are one thing. I want one consistent name for this flag in every class, with no change in behaviour.

In this class the four SOA accessors do almost nothing of their own. propDescs is empty, so every key for IResponsePropDef goes to unknownProperty. Any other interface is passed up to the superclass with the boolean unchanged. Here that boolean is called asThis, and the javadoc says "If true, just get <code>this</code> instead of the generic value." In ResolveDef_Base the same position is called create and does real work there. When it is true, the dbTypeId and isInline primitives are boxed into the return value, or unboxed from theValue. When it is false, they go through tryDH. PMPolicyFragmentList calls it clonedData in the getters and merge in the setters. ManagedEndpoint calls it inclCalcs.

So the problem is not a bug in the logic. The same parameter carries four or five unrelated names, and several of them describe meanings it does not have. That misleads anyone tracing it up the class chain. I am choosing forSDI as the one name everywhere. I am not picking one of the existing names because each of them, such as create or merge, would import a meaning that fits at most one class. The javadoc sentence about getting this instead of the generic value stays as it is for now. Whether it still describes the flag correctly probably needs a separate look, but I do not want to mix rewording the docs with this rename.

Java parameter names are not part of the method signature. Renaming them therefore leaves overriding, overload resolution and every caller unaffected, and no call sites need to change. The risk is inside the method bodies. Each use has to be renamed along with its declaration, including the forwarding calls to super and, in ResolveDef_Base, the if (create) branches. A missed use normally fails to compile. It could instead bind silently if the class or a superclass has a field with the old name. I will check for fields named asThis, create, merge and the others before relying on the compiler alone.

The same rename has to happen in every class that overrides these four methods, and probably in the base declarations in DataClassBase and PersistentDataClassBase as well, so the name is the same from top to bottom. Those base classes still need checking, as does any code generator that emits these methods. If a generator exists, it must produce forSDI too, or the next regeneration will bring the old names back. The @param tags must be changed together with the parameters, or the docs will name parameters that no longer exist.

Since behaviour must not change, a test should pin down what already happens. For ResolveDef_Base, getSOAProperty with the flag set to true should return a boxed Integer for index 1 and a boxed Boolean for index 3. With the flag false, it should return null and fill tryDH. setSOAProperty should take the value from theValue when the flag is true and from tryDH when it is false. For a class like this one, asking for IResponsePropDef should still reach unknownProperty, and any other interface should still be delegated to super with the flag unchanged.